The app tests can pass even when the app would have crashed on a real device. RxJava hands errors that nobody handled to its global error handler, and under the tests these can go by without failing anything. We want any such error to fail the test that caused it. We also want a test to be able to log in again from a login screen it already has, for example after signing out.

Right now the test base starts the stub server in `newProcess`, finishes the activities and idles in teardown, and never looks at RxJava's undeliverable errors. On a device, RxJava sends those errors on to the thread's uncaught handler and the app dies. In Robolectric they may pass unnoticed, so bugs like the shared `token` field in `TokenInterceptor` or a wrong Realm query can hide behind green tests. I will install a handler with `RxJavaPlugins.setErrorHandler` at the start of each test. It keeps only the first error in a static field, because later errors are often just knock-on effects. At the end of teardown, after the final `idle()`, I reset the plugins and throw an AssertionError with that error as the cause. Recording the error and failing at teardown, instead of throwing inside the handler, keeps the failure off whatever scheduler thread raised it and still catches errors that arrive while things are shutting down. The field is cleared at the start of each test so one test's error cannot fail the next.

`loginAs` creates its own LoginActivity. The sign-out-then-login test gets its login screen by following the main screen, so I will split the form-filling into a `login(LoginActivity, account, tab)` helper and have `loginAs` call it. The tests that use these helpers should pass with no unhandled RxJava errors.